When pregnancy mode is saved on from the pregnancy pairing settings, the daily content reminders should be scheduled again. Today the save path cannot reach the daily content logic from the settings presenter, so this step cannot happen. Saving pregnancy mode should refresh those reminders.

SaveDataTask works from the presenter it is given. It updates the user mode through weightScaleLogic and, when pregnancyData.flag is true, calls into presenter.appServices.reminderScheduler. PregnancySettingsPresenter has no such member, so the task has nothing to reach the daily content logic through. I will add a public DailyContentManager field on the presenter. This follows how pregnancyData and the format settings already sit there as public fields. I am not adding another argument to the constructor, which is already long.

The fragment builds the presenter, so PregnancyPairingFragment needs its own injected appServices. It must assign that to the presenter before returning it. The Hilt injector has to fill the fragment field from the daily content logic provider. The scheduler method that SaveDataTask calls also needs a look, to confirm it actually schedules reminders again. A test should check that the presenter the fragment creates holds the injected manager. It should also check that saving with the flag on reaches the scheduler, and saving with it off does not.